Screen tests running under Robolectric against the stub server get Retrofit callbacks on background threads, not on the main thread where they run on a phone. Screens that update views from those answers misbehave in tests. Callbacks should arrive on the main looper, as on a device.

Today TestServer.get() starts the StubServer and points the ServerApi base URLs at it. Retrofit chooses its callback executor through retrofit2.Platform, which decides once, when the class initialises, by looking at the java.vm.name property. On the JVM that Robolectric runs on, it is not "Dalvik", so Retrofit uses the plain Java platform and delivers answers on its own threads. The new ChangePersonActivityTest waits on the main looper with waitFor and ShadowLooper.idleMainLooper(), so it needs answers posted there.

Patching each client's callback executor would touch app code. Instead, I briefly set java.vm.name to "Dalvik" and force Platform to initialise, then restore the old value in a finally block. This has to happen before any Retrofit client is built, so it goes first in get(). If Platform has already initialised, this does nothing. Tests like ChangePersonActivityTest should show that list and cancel results reach the views while the main looper runs.